The app hardcodes the addresses of the external services it talks to: the prayer-time and Quran APIs, audio CDNs and city search. Every one of them is fixed at build time. We want these addresses to go through one shared place that can redirect them. That would let us point the app at mirrors, proxies or test servers without hunting through the code for each literal.

Right now the provider builds two Retrofit instances, one for the Aladhan API and one for the Quran API. Each passes a literal base URL straight to baseUrl. Elsewhere there are more literals: the audio service's default recitation URL, the city-search query URL, the adhan preview fallback, and the reciter audio URLs assembled in QuranAudioManager. No single point can rewrite them. I'll route each one through a small mapping function, ServiceUrls.of, which takes the full URL string and returns the one to use. Wrapping at the call sites keeps every existing literal readable and greppable. The alternative is replacing them with named constants or injected config, which would touch far more of the wiring.

The main edge case is the Retrofit base URLs. Retrofit rejects a base URL whose path doesn't end in "/", and relative endpoint paths resolve against it. So whatever the mapping returns for those two inputs must keep the trailing slash.

For the city search, the mapping receives the URL after the query has already been encoded. Any rewrite therefore has to leave the encoded query string alone.

In the adhan preview, the whole fallback chain gets wrapped, so whichever URL wins is mapped.

For QuranAudioManager, surahVerse.audioUrl may be nullable. I need to check the signature of the mapping function, or handle null explicitly before calling it.

Tests should pin these points:
- With no override, the mapping is the identity, so behaviour today is unchanged.
- An override for a host prefix rewrites only that prefix and keeps the path, the query and the trailing slash.